On devices with a bottom navigation bar, the keyboard listener computes its height as the decor view height minus the visible frame bottom. That result includes the bar, so the reported keyboard height is too large, and the listener may say the keyboard is shown when it is hidden. The reported height should leave out the bottom navigation bar so layouts that depend on it line up correctly.

Right now, on each layout pass, KeyBoardListenerHelper reads getWindowVisibleDisplayFrame and sets heightDiff to decorView.height minus r.bottom. It then calls onKeyBoardChange(heightDiff > 0, heightDiff). When a navigation bar sits at the bottom, the visible frame ends above the bar while the decor view may still cover it. In that case the difference is already positive with no keyboard open, so isShow becomes true by mistake and the height is inflated by the bar.

My fix is to subtract the bottom stable inset, read through ViewCompat.getRootWindowInsets on the decor view. Stable insets describe the system bars themselves and are not affected by the IME, so they should isolate the bar. The root insets can be null, for example before the view is attached, so I fall back to 0; in that case the old behaviour stays. I also update the interface's KDoc comment, written in Chinese, so it says the navigation bar is excluded. A test should confirm that with the keyboard hidden on a device with a navigation bar, heightDiff is not positive, and that with the keyboard open the reported value matches the keyboard height. I should also check that stableInsetBottom behaves as expected on the API levels we support.